Several range-rule and record tests contain statements that do nothing useful. Some set a field back to an in-range value right before the last assertion, which only checks a fresh instance and never reads that record again. Others assert range results in tests meant to cover plain record data. The tests should check only what they mean to verify, so they stay clear and easy to maintain.

In the AGIS range-rule tests, each case for AttitudeKernelResultImpl, AttitudeAuxSolResultImpl and AttitudeProvUpdatesImpl calls record.setNDegFree(2) just before its final assertion. The final assertion then only looks at a freshly built instance's getParamOutOfRangeValues, expecting nDegFree mapped to 0.0. So the reset is a dead write. Nothing reads that record again, and it reads as if the last check depends on it. The same pattern appears in the SPLIB test with setSfrType(2) and in the photometry test with setFov and setLsfDirection.

I am removing those setters rather than changing the final assertion to use record. The intent is clearly to check a default-constructed object, and the earlier assertions already cover the mutated record. In the record-content tests, the out-of-range assertions duplicate range-rule coverage. When they go, I also drop the unused Map and assertTrue imports and the extra impl-typed local. I rename the CCD test so its name no longer says it checks ccdMode. The assertions that remain must behave exactly as before.